The formulas list screen calls the fragment manager, fragment transactions, the loader manager and its cursor adapter through short, meaningless method names such as a, b and c that do not match the public AndroidX API. The code is hard to read and review, and it probably will not build against the library as published. Each call should use the real API method it stands for, with navigation, dialogs, deletion and list loading working exactly as they do now. The sibling list screens need the same treatment so the project builds and reads consistently.

Today this fragment does its navigation and data loading through opaque calls. popBackStack calls a(null, 1) on the fragment manager. The add and edit actions chain b(...) for the container swap and a trailing b() to finish the transaction. The dialog helpers call a(prev) to drop an old dialog. Deleting calls a(...).b() and then c() on the manager. Both loader entry points call b(27, null, loaderCallbacks).forceLoad(). The loader callbacks hand the cursor to the adapter with c(data) or c(null). None of these names say what they do, and the same letter means different things on different receivers. That makes the file hard to reason about and probably stops it from compiling.

The fix is to name each call after the method its position and arguments imply, and to keep the behaviour the same. On the fragment manager, a(null, 1) becomes popBackStack(null, 1) and the bare c() becomes popBackStack(). On a transaction, b with a container id, fragment and tag becomes replace. a with a single fragment becomes remove. The closing b() becomes commit. The closing c() in the advanced search launcher becomes commitAllowingStateLoss. On the loader manager, b(27, ...) becomes restartLoader. On the adapter, c(...) becomes swapCursor.

Some of these mappings need care. I keep the search dialog on commitAllowingStateLoss rather than using commit everywhere, because that call site clearly finished differently and changing it could bring in state-loss crashes. For the loader I choose restartLoader over initLoader. The existing comment says id 27 is shared with refreshAdapter and that forceLoad makes it query again even when the loader already holds a result. That fits restarting, not reusing. For the adapter I choose swapCursor over changeCursor. changeCursor would close the old cursor, but the loader owns those cursors, and onLoaderReset passes null only to drop the reference. I leave the literal 1 in popBackStack(null, 1) as it is. It is probably the inclusive pop flag, but rewriting it is not needed here.

Edge cases are the same as before, and I want them to stay the same. The delete path only removes and pops when findFragmentById(R.id.base_layout) returns something. The dialog helpers remove an earlier fragment tagged "dialog" or "language" only if one exists. onLoadFinished clears loaderRunning only for a non-null, open cursor, and onLoaderReset always clears it. Renaming calls touches none of these conditions.

The same short names show up in the other list fragments. FormulasListFragment, LinearPointsFragment and AuricularLinearFragment use them for beginTransaction, findFragmentByTag, findFragmentById and addToBackStack. Some also use them in imports, the LoaderCallbacks interface, the Loader type and Crashlytics calls. All of those get the same treatment in the same change. In this file I should still check whether the imports and the implemented callback interface already use the real AndroidX types. If they do not, the renamed calls will not resolve.

A test should confirm the behaviour is unchanged, not just that the file compiles. Opening add and edit should put AddFormulaFragment and EditorFragment into base_layout with the tags "FormulasAdd" and "FormulasDetail" and a back-stack entry. Going home should clear the whole back stack. Deleting should remove the current fragment and pop once. Refreshing should run the id-27 query again even when a result is cached. A loader reset should leave the adapter with no cursor and loaderRunning cleared.